On the amend-price screen, typing partial or odd numeric text into the per-item price, MOQ or stock fields crashes the app. A lone "-" in price crashes it, and so does "." or "-" in MOQ or stock, or a stock like "50." once the decimal point is typed. The bulk-apply path also throws on a price like ".", which cannot be parsed. Text that does not parse while the user is typing should be tolerated. The item should keep the last good value, so "50." still submits a stock of 50, and a bulk price that does not parse should leave prices unchanged instead of crashing.

In the item's text watchers, afterTextChanged stores 0 when the field is empty. Otherwise it calls Double.parseDouble for price and Integer.parseInt for MOQ and stock straight into the model. Any intermediate input that does not parse throws NumberFormatException out of the watcher and takes the app down. That covers a single "-", a single ".", and a decimal point appended to an integer field. In applyBulkValues, the price path sets the text form with setNewPrice first and then calls Double.valueOf. So a price like "." both throws and leaves a new-price string that was already written.

The simplest fix that keeps the model consistent is to catch NumberFormatException around each parse and do nothing in the catch, so the previous value stays. I could clamp to 0 instead, but that would erase a typed "50" the moment the user adds ".", which is the case the test cares about. Rejecting the keystroke with an input filter would touch the layout and the keyboard behaviour. It also would not help the bulk path. Swallowing the exception keeps the current field type and lets the model hold the last value that parsed.

For bulk, I move setPrice before setNewPrice inside the try. That way a failed parse sets neither field, and the string and numeric forms cannot diverge. MOQ and stock in bulk still use Integer.parseInt uncaught, and the doc comment continues to say other non-numeric text throws. I update the comment to spell out that an unparseable price is now ignored. Negative inputs like "-5" still parse and are stored as before.

The test should open the activity with one SKU and set stock to "50", then append ".". It taps the confirm button after waiting past its double-tap guard, and asserts that the submitted body carries a stock of "50". That pins both that no crash occurs and that the last good value survives. Similar cases for price "-" and MOQ "." would be worth adding later.